The dialog that turns on developer options has no validation for its password field. Users get no feedback when it is empty or wrong, and the screen has no simple yes/no answer. The field should show clear error messages, and a matching entry should be recognised.

The validation helpers in the companion of ValidationUtils take an EditText and either set its error or return a boolean. Some do both, as validatePhoneNo appears to. None covers the developer password. The expected value and the messages live in string resources, so the new helpers need an Activity to resolve them, which means importing android.app.Activity. I am splitting the work into two functions. One marks the field: the empty_field error when it is empty, invalid_password when it does not match, and null otherwise so a stale error clears. The other returns true only on an exact match. This lets the caller show errors and then decide on its own whether to proceed.

I am deliberately not trimming the input, and the match is case-sensitive, so padded text fails. The caller still needs a look, and so do the three string resources it relies on. Tests should cover four cases: an empty field gets the empty_field error, a wrong value gets invalid_password, the exact value clears the error and returns true, and a whitespace-padded value returns false.